The retry logic in TellanoRequest is hard to follow because its names mislead. The flag `isReConnect` starts true and is cleared once the request fails over to the backup host, so it actually means "this is the first attempt". A local in `getBackupAddress` is also misspelled as `indext`. Rename both so the intent is obvious to the next reader, with no change in behaviour.

Today `isReConnect` is initialised to true, and it does two jobs. In `connect`, when it is true, `paramMap` is packed into a single `POST_DATA_KEY` entry. In the response handler, if `needRetry(result)` holds and the flag is still true, the flag is set to false, the address is switched to `getBackupAddress()`, and `connect()` runs again. So true means "initial attempt" and false means "we are on the backup retry", which is the opposite of what the name says. Renaming it to `firstConnect` matches what the flag really means. I'm not flipping its polarity, because that would mean negating every condition and invites mistakes. I'll also rename `indext` to `index` in `getBackupAddress`.

Both names are private or local, but I should still search the project for any other reference to `isReConnect`, such as subclasses going through reflection. The other check is that behaviour stays the same. Post data is packed only on the first attempt, the backup retry happens at most once, and the backup URL keeps everything from "/gamesdk-server" onward.